The discovery screens (the XHNH feed fragment, the unsubscribed-accounts list, "my" subscriptions and the TV live list) call the list adapter and the pull-to-refresh layout through one-letter methods such as a, b, d, n, w, t and u, and override listener callbacks with equally short names. It is unclear what any of these calls do, overloads with the same letter do unrelated things, and the code does not line up with the libraries' documented API. I want these screens to use the libraries' descriptive method and callback names, with refresh, paging, header, click and load-more behaviour left exactly as it is.

In this fragment every interaction with the adapter and the refresh layout uses single-letter calls. The success callback handles a refresh by clearing newsList, refilling it, resetting pageId to 0, then calling adapter.b(newsList) and adapter.d(true). It handles a page by calling adapter.a(timeLineIndices). When that page has fewer than 10 items it shows "没有更多了！" and calls adapter.d(false). The failure path calls adapter.w(). The finish callback clears isXiala, then uses refreshLayout.k()/c() and adapter.t()/u() to stop whichever indicator is still running. Setup is just as unclear: refreshLayout.n(false), refreshLayout.a(listener), adapter.a(loadMoreListener, recyclerView), adapter.h(1), adapter.b(headView) and adapter.a(childClickListener). The anonymous listeners override methods named a and b.

The problem is that these names carry no meaning, and the same letter covers unrelated operations. On the adapter, b takes either a list or a header view, a takes a list, a load-more listener or a child-click listener, and d takes a boolean. On the refresh layout, n() and n(false) are different operations. Nobody can read the paging logic without decoding each call, and the code does not match what the adapter and refresh-layout libraries publish. The neighbouring FoundMyActivity already mixes the two styles, using setOnRefreshListener/onRefresh next to n(false), so the project is in an inconsistent state.

My plan is a purely mechanical rename to the libraries' descriptive names, with no change in behaviour. On the adapter: b(list) becomes setNewData, a(list) becomes addData, d(boolean) becomes setEnableLoadMore, and w becomes loadMoreFail. Also t becomes isLoading, u becomes loadMoreComplete, h(1) becomes openLoadAnimation(1), and b(view) becomes addHeaderView. On the refresh layout: k becomes isRefreshing, c becomes finishRefresh, n(false) becomes setEnableLoadMore(false), n() becomes autoRefresh, and a(listener) becomes setOnRefreshListener. I am not adding wrappers or helper methods, because an extra layer would hide the same confusion instead of removing it.

The real risk is the overloads, so I have to resolve each call by its argument types rather than by its letter. The clearest examples are refreshLayout.n() against n(false), and adapter.d(true) against adapter.d(), which in FoundMyActivity reads the list and becomes getData. The listener overrides need the same care. The refresh callback becomes onRefresh, the load-more callback becomes onLoadMoreRequested, and the child-click callback becomes onItemChildClick, which keeps its boolean return. If an override name does not match the interface, either compilation fails or, worse, the callback silently never fires. I also keep the refresh-then-load-more ordering, the threshold of 10, and the toast texts exactly as they are.

The same rename has to go through FoundNoSubscriptionActivity, FoundMyActivity and WatchTvLiveActivity. The last one is Kotlin and uses SAM lambdas for the item-click and child-click listeners. There is a leftover baseadapter.d() inside the item-click lambda there, which probably means getData and still needs a look. In FoundNoSubscriptionActivity, Glide.a(this) becomes Glide.with(this). Other screens probably use the same letter-style calls and should be searched for.

A test should check that a pull-to-refresh replaces the list, resets paging and re-enables load more. It should check that a page shorter than 10 items appends, shows the "no more" toast and disables load more. After any response, both the refresh and load-more indicators should stop. A failure should report load-more failure. Tapping an item child should dispatch by view id. Login and subscription-change events should trigger an automatic refresh. Since behaviour should not change, these are regression checks more than new assertions.